Recording in a MediaEncoder session breaks on repeated starts. When an encoder instance is reused from an earlier run, setting it up again fails or throws, because its old state is never cleared. A failed muxer setup also leaves the muxer object behind. And when separate output is used together with video output, the muxer is never started, so no file gets written. Repeated recordings should work reliably.

In the setup code, a new video or audio MediaCodec is only created when encoder_v or encoder_a is null. An existing encoder is reused exactly as it is. A codec that has already been configured or used is probably not in the Uninitialized state, so configuring it again likely throws IllegalStateException. That exception is not covered by the catch, which only handles IOException and IllegalArgumentException, so it can escape setup instead of going through the logged error path. My plan is to call reset() on an encoder that already exists, which puts it back in a configurable state, and to add IllegalStateException to both catches so that a failing reset is reported the same way a failing create is. I am choosing reset over release-and-recreate because it keeps the existing instance and only clears its state.

When MediaMuxer creation fails, the handler currently calls _onError and returns false. A muxer that was partly set up stays in place, so I will release it and set it to null first. Separately, muxer.start() only runs when !separate, so separate mode with IsNeedVideoOut never starts the muxer. I will start it in that case as well. Tests should cover a second start on the same instance, a forced muxer failure, and separate mode with video output producing a file.